The audio sheet test checks the speaker button only while read-aloud is enabled. When the read-aloud preference is "0", pressing the speaker should open the audio player directly, with no chooser sheet. That path has no test, so a regression there would go unnoticed.

In the existing test, AudioSheetTest drives the chooser through ChooseAudioTexttospeechChooseAudioTexttospeechClosure2x1x1x5 and then asserts that the cancel text is gone from the activity. It never looks at what the bottom-bar speaker action, HomeBottombarhideClosure1x4, does when text-to-speech is turned off. The intended behaviour is that with utils.texttospeechisenable stored as "0", the speaker skips the chooser and shows the audio player by itself. I am only adding coverage, not changing production code.

I'll extend the same test method, because the activity and setup are already in place. I store "0" through utils.sharedHelper.putString, invoke the speaker closure, and idle the main looper five times the way the earlier steps do. The checks need to hold two things in place: the cancel text must not appear, meaning no chooser opened, and audiovisibale.value must be true, meaning the player was shown. That needs one import from the home package. Because the cancel text is already absent before this step, the visibility assertion is the one that really catches a regression.